The audio cache service is full of hand-typed literals: every broadcast and every receiver filter spells out the default intent category as a raw string, and three separate places build a new cache map with a bare 1024 capacity. Typos in these are easy to make and hard to spot, and the capacity can drift between call sites if someone edits only one. I want these written in terms of named, shared definitions so the meaning is clear and there is one place to change the capacity. Behaviour must stay exactly the same.

Today the service builds each outgoing broadcast (SAVED, ERROR, STATUS_CHANGE, ALREADY_IN_CACHE, CANCELLED, DELETED, DOWNLOADED, DOWNLOADING, LOADED) with addCategory("android.intent.category.DEFAULT"), and registers its receivers for the downloader, saver, loader and updater with IntentFilters that add the same raw string. It also creates an AudioCacheMap with a literal 1024 in three places: the currentCache field initializer, setCurrentFile when no registered cache exists for the filename, and the setup path that replaces a null or EMPTY currentCache. None of this is wrong at runtime, but the strings are typo bait and the number is repeated with nothing tying the copies together.

For the category, the framework already has Intent.CATEGORY_DEFAULT, whose value is that exact string, so swapping it in changes nothing about matching. Senders and filters both move over, which keeps them visibly paired. I leave the custom action and extra names alone; they are app-specific strings, and pulling them into constants is a larger refactor than this cleanup calls for.

For the capacity, I send all three construction sites through getDefaultCapacity() rather than a plain static field. One helper gives a single point of truth and leaves room for the value to be computed later without touching the callers again. A static final int would also work. But the three sites should clearly read the same value, and a method call does that just as well.

The edge case I care about is the field initializer. The comment above currentCache already warns that Java runs initializers in text order and that cacheMapListener has to be declared first. Calling getDefaultCapacity() from that initializer means it runs while the service object is still being built, before onCreate and before any Context is attached. So the helper must not read preferences, resources, or any instance field set later. It should return a value that is ready at construction time, and its definition needs a look to confirm that. If it ever depends on instance state, the initializer would quietly get a wrong or default value, or throw.

The same kind of cleanup belongs in the activity that drives the audio UI. Its getSharedPreferences and getPreferences calls pass 0 where MODE_PRIVATE says the same thing. Its one-day maximum age for reloading the playlist is written once as a multiplication and once as 86400000L, and both should use DateUtils.DAY_IN_MILLIS, which needs the import. The comments that quote the millisecond figure should just say one day. All of these values are the same as before.

A test should pin the behaviour rather than the spelling. Every broadcast the service sends should still carry the category "android.intent.category.DEFAULT", and a receiver registered with the service's filters should still get the downloader, saver, loader and updater broadcasts. A map built by the field initializer, by setCurrentFile for an unknown filename, and by the null-or-EMPTY replacement path should all have the same capacity as before. Constructing the service with no Context attached should still give a non-null currentCache wired to cacheMapListener.